TaskHolder depends on the project's own engine.ObjectPool type, both to build its kind-9 instance and to borrow DigestHolder objects while computing cache keys. We want this class to work with the standard AndroidX Pools.Pool API instead, so callers can pass ordinary AndroidX pools and the custom pool type stops being needed here.

Right now the kind-9 constructor takes an engine.ObjectPool and passes it to LoaderFactory. The key-computation path casts this.extra to ObjectPool, acquires a DigestHolder, writes the digest, builds the hex key, and releases the holder in a finally block so it goes back to the pool even when writeDigest throws. I am switching the constructor parameter and both casts to androidx.core.util.Pools.Pool<Any> and dropping the ObjectPool import. The acquire/release pairing and the finally-based release stay exactly as they are. I use the fully qualified name rather than a new import, probably to avoid a clash with another Pool name in this file; that still needs checking.

Casting to a generic Pool<Any> is unchecked, but the existing cast and the cast to DigestHolder already depend on the stored object's type, so that risk does not change. LoaderFactory and whoever builds this kind-9 TaskHolder probably have to accept the AndroidX pool as well. A test should check that a holder taken from the pool is returned after a normal key computation and also when writeDigest throws.